Across the app, constructor and callback parameters carry opaque names like paramAttributeSet, paramInt, paramViewGroup and paramAnonymousView, and the scroll view passes a bare 2 to setOverScrollMode. This makes the code hard to read. Rename them to conventional Android names and replace the magic number, with no change in behaviour.

CommnetScrollView's two- and three-argument constructors take paramAttributeSet and paramInt. A reader has to work out that these are the usual attrs and defStyle that get forwarded to ScrollView. initView calls setOverScrollMode(2), and a reader has to look that value up. I will rename the parameters to attrs and defStyle. I will replace the 2 with View.OVER_SCROLL_NEVER, which is the framework constant with that value, so over-scroll stays disabled. I use the named constant rather than adding a local one, because the framework already defines it. The file probably needs an import of android.view.View, or already has one.

The same cleanup goes across the adapters and listeners. getItemId and getItem take position, getView's ViewGroup becomes parent, onClick takes v, and locals like localIntent and localPassengerData get plain names. Every usage inside each method body has to be renamed too. Nothing observable changes, so the build compiling and existing behaviour staying the same is the check. There is no new behaviour to test.